The membership scan screen, and several related card screens, are hard to read because of unclear names. The CODABAR helper is called isCodabarTypeCheck even though it checks nothing; it returns the scanned text with its first and last characters stripped. There are also parameters like arg0/arg1 and local names such as tt, ta and cardCount that don't say what they hold, plus redundant toString() calls on scan contents. I'd like these cleaned up so the code says what it does, with no change in behaviour. Barcode numbers, payloads and dialogs must stay exactly as they are.

Right now the scan result handler picks a barcode number. For CODABAR it passes result.getContents().toString() to isCodabarTypeCheck. That helper takes substring(1) into a local tt, then drops tt's last character. If an exception is thrown, it logs it and returns the input unchanged. The name suggests a boolean check, but it really strips the start and stop characters, so I'll rename it stripCodabarStartStop and give its parameter and local descriptive names (contents, withoutStart). The toString() calls on getContents() are redundant because the contents are already a String. Dropping them should change nothing, but I'll confirm the return type where the scan result class is defined. Note that string concatenation of a null would give "null" rather than throwing, which differs from calling toString() on null; I'll check whether contents can be null at the extra-building site. The stored Barcode_Number keeps the raw text in ";…?" framing, and that stays as is.

I'm deliberately not restructuring the helper: the try/catch and fallback return stay, and so does the debug log text. This is a naming pass only. An empty or one-character CODABAR string still makes the inner substring throw and falls back to the original text.

The same vague-naming pattern shows up nearby, so I'll fix it in one sweep. In the touch and click listeners, arg0/arg1/paramView become view/event/v. The dialog constructor's singleListener/singleListener2 become skipListener/okListener, matching the documented order. The loop variable ta becomes oldCard. The delete payload strings cardCount and cardTypeString become deletePayload. formtat becomes barcodeFormat. CvcCustomDialog becomes showInfoDialog, and every caller needs updating. A test should pin down that CODABAR text like "A1234B" yields "1234", that short input returns unchanged, and that the delete payload for main index 7 is still "0107".